The random box dialog stores the lottery result it displays in a field named `rotteryData`, and its constructor parameter carries the same misspelling. Every read of the grade, item code and amount goes through that name. Sibling dialogs that show lottery results use the same misspelling. It is a plain typo for "lottery". It makes the code harder to search, since a grep for "lottery" misses these spots. It also reads badly next to `EventLotteryData` and `getLotteryGrade`. I want the name spelled correctly, with no change at all to how the dialog looks or behaves.

Right now this dialog takes an `EventLotteryData` in its constructor and keeps it as the private field `rotteryData`. In `onCreate` it reads `rotteryData.getLotteryGrade()` to choose the frame. Grade 1 gets the medium container, 2 the rare frame, 3 the unique frame, and anything else keeps the layout background. It then reads `getItemCode()` and `getItemAmount()` to build the item text. For the Christmas 2016 type that text is only the localized name. For every other type it is the formatted `dialogmessage_randombox_getitem` message. Finally it passes the whole object to `ImageExtension.INSTANCE.getItemImageResource` for the picture. None of this is wrong, but the identifier is misspelled everywhere it appears. A comment in `onCreate` repeats the wrong spelling when it explains that dialogType and the data must already be set from the constructor.

The fix is a rename to `lotteryData`, covering the field, the constructor parameter, each use, and that comment. I could add a correctly named accessor or leave the field alone and rename only the parameter. Either would leave two spellings in circulation, which is the very inconsistency I am trying to remove. The field is private and the parameter name is not part of the call signature, so callers that pass positional arguments need no change. The rename is purely local to this class.

The same typo lives in the other lottery dialogs, so I am fixing them in the same pass and not leaving the spelling half-corrected. There is a second `RandomBoxDialog` class, `RandomBoxDialogForWaterGunEvent`, and the Kotlin `RandomBoxDialog_`. One thing to watch is the Kotlin class. There `lotteryData` is a `private val` property, and Kotlin callers could in principle use named arguments. A call site written as `rotteryData = ...` would stop compiling, so that still needs a quick search across the project. In `RandomBoxDialogForWaterGunEvent` the field is package-private, so any same-package access to `rotteryData` also has to be found and updated.

No logic moves. That includes the grade branches, the Christmas special case, and the luna/ruble image special case in the other Java dialog. A test does not need to cover anything new. The existing behaviour is what should be pinned down, and a successful build is the main check. If dialog tests exist, they should still confirm three things. Grades 1–3 pick their frames, the Christmas type shows the name without the amount, and the image comes from the lottery data.